The Javadoc in ThreeListManager is wordier than it needs to be. The class comment and the comment on changeTestReportDate each run over several lines to say very little. I want them cut to one line each, with no change in meaning, so the class is quicker to scan.

Right now the class comment spends four lines saying that ThreeListManager holds the downloading, paused and done lists and turns a test report's knowledge groups into tree rows. The comment on changeTestReportDate spends five lines. It says the groups become closed level-0 rows, each holding its subgroups one level deeper, that they are ready for TreeRecylerReportAdapter, and that a null list gives no rows. This is documentation only. The method just returns toRows(groups, 0), and I am not touching that or any other behaviour.

I'll keep the facts a reader needs and put each comment on a single line. For the class that is the three lists and the conversion to tree rows. For the method that is closed level-0 rows, subgroups nested one level deeper, and null giving none. I'm dropping the remark about class ids and the adapter name. Those are easy to find from the code and the callers. I'll also remove the stray blank line after the singleton field. No tests are needed because nothing executable changes. Compiling is enough to confirm the edit is clean.